The change-password screen still wires its buttons and observers through its own one-off listener and observer classes scattered across loose packages. The other password screens (add password, reset by email, reset by phone, final reset) now use a shared set of click and observer dispatchers. The screen also observes a view-model field called `animationListener`, while the add-password screen observes `passwordResult` on the same `ChangePasswordViewModel`. The change-password screen should use the same shared helpers and the same result stream as its siblings, so the password flow has one consistent wiring and builds against the consolidated classes.

Right now `ChangePasswordActivity` attaches text watchers to the three password fields. The update and cancel buttons go through `listeners.ViewClickListener` (tag 10) and `router.ClickRouter` (tag 13). The forget-password button uses `launcher.LauncherClickListener`, built with a result launcher registered in `onCreate`. The view model's `animationListener` is observed with `listeners.DataObserver` (tag 7). `reset_password_succeed` on `LiveEventBus` is observed with `events.EventObserver` (tag 5). The neighbouring activities are dropping the same kind of per-package classes, such as `events.EventObserver`, in favour of shared ones like `app.jaltavik.ui.ViewClickListener2`, `app.jaltavik.ui.ActivityDataObserver` and `jaltavik.fragment.ResultObserver`. This screen is the odd one out.

I'm moving each call site to the shared equivalent. Update goes to `ViewClickListener2`, cancel to `app.clicks.ViewClickRouter`, and forget-password to `ui.clicks.OptionClickListener`, still given the launcher. The view-model observation goes to `ActivityDataObserver`, and the event to `jaltavik.fragment.ResultObserver`. The observed field becomes `passwordResult`, the name `AddPasswordActivity` uses on the same view model. I could keep the old classes and only tidy imports, but that leaves duplicate dispatchers that the rest of the flow no longer relies on. The other screens point to consolidation.

The risky part is the integer tags. These shared classes probably switch on the number to choose the action. So 10, 13, 2, 7 and 5 must map to the same behaviour in the new classes as they did in the old ones. I still need to check each case body, especially 13 for cancel and 2 for the launcher. `ResultObserver` is also ambiguous: there is one in `jaltavik.fragment` and one in `app.jaltavik.ui`, and the add-password screen uses both. I need to confirm the `jaltavik.fragment` one handles case 5 as the old `EventObserver` did, and that `passwordResult` carries the data `DataObserver` expected from `animationListener`. Things that should stay as they are: the launcher is still registered in `onCreate` before STARTED, the event observer stays tied to the activity lifecycle, and the early `return` stays the normal exit.

Tests should confirm the following. Tapping update triggers the password update. Tapping cancel still leaves the screen. Tapping forget-password starts the registered launcher and its result reaches `ResultCallback`. A `passwordResult` emission produces the same UI reaction as before. A `reset_password_succeed` post while the activity is alive is handled, and it is ignored after the activity is destroyed.